When the backend can't be reached at app start, the splash screen hangs forever because a failed anonymous sign-in is only logged. The user should instead get an error message and the splash screen should end, so the app doesn't appear frozen.

In SplashActivity, onGetAnonymousTokenFailure only writes a Log.d line and returns. Nothing tells the user, and nothing moves the activity forward, so with no reachable server the splash just sits there. The activity already has onSplashError for other failure paths. I'll route this failure through it, passing the error message or, when that is null, the common error string. That is better than adding a separate toast-and-finish path, because the existing handler probably already shows the message and finishes the activity. I still need to confirm what onSplashError actually does.

For the test in AppStartTest, I stop the mock server before building SplashActivity so the anonymous token request fails. The test then asserts two things within a 20-second bound: the splash ends up finishing, and a toast has been shown. The null message case falls back to the common error string, so the message passed on is never null.